The "huodongshouce" (activity handbook) module tile on the Renjiao home screen shows its states inverted. At rest it shows the pressed artwork, and when tapped it shows the default artwork. It should behave like the other module tiles, showing the default image normally and the pressed image while held.

ConstantRenJiao keeps two parallel arrays of module background drawables. MODULAR_DEFAULT_GIF holds the resting image for each module. The array that follows it, commented as the pressed-state backgrounds, holds the press image at the same index. For every module except huodongshouce, each array uses its matching _default or _pressed suffix. For huodongshouce the two entries are crossed: the default array has bg_module_huodongshouce_pressed and the pressed array has bg_module_huodongshouce_default. That is the cause of the inverted look.

The fix is to swap those two entries so each array uses the matching suffix. Their positions stay the same, so index alignment with the other module data is kept. I'm not changing the drawables or the selector logic, since the data is simply wrong. The arrays are parallel, so a test, or a quick manual check, should confirm both arrays have the same length. It should also confirm that at the huodongshouce index the default array holds the _default drawable and the pressed array holds the _pressed one.